When a user's home lacks the intermediate directories an add-in is extracted into, such as .local/share, extraction fails, because only the last directory of the target path gets created. Extraction should create any missing parent directories so installs work on a fresh home. Tests should start from an empty home to match a real user.

The extraction code in IOperatingSystem creates a result directory with mkdir() when it is neither a directory nor a file. mkdir() creates only the last path element, so if a parent like .local/share under the home is missing, the call quietly returns false and the later file writes fail. The test support hid this, because prepare() pre-created .local/share inside the temp home. I'll switch to mkdirs() so every missing parent is made. The existing isDirectory/isFile guard stays, so an existing file at that path is still left untouched.

On the test side I drop the mkdirs of .local/share in prepare() and update the class comment to say the home starts empty. A test can then check that installing an add-in into a bare home succeeds, with the intermediate directories appearing.